In FormulaWriter, the code that reads a single-cell 3D reference and the code that reads an Area3d payload each split the row and column values into relative flag and coordinate by hand, in the same long repeated call. This should be tidied so both readers share one decoding step, with no change in behaviour.

Each coordinate read by readInt carries its relative flag in the RELATIVE bit. Both readers mask it off the same way and pass the results to area.setBoundsWithFlags. The single-cell reader passes the row and column twice, once for each corner. The Area3d reader reads row1, row2, col1 and col2 in that order, then passes them as the first and second corners. That is eight arguments copied out twice, and it is easy to get one of them wrong. I will add a small private static helper, setCorners, that takes the area and two corners as raw coordinates and does the masking once. The single-cell reader then calls it with (row, col, row, col).

The order of the reads must stay the same. The helper's parameter order (row1, col1, row2, col2) differs from the Area3d read order, so I have to pass the values carefully. A test should read both payload types with the relative bit set and cleared on rows and columns. It should confirm that the bounds and flags match what the old code produced, especially that a single cell ends up with identical first and last corners.